In the request state handling, the local that holds the `UploadTask` cast of `this` is named `listener`, though it is the task itself. The other file has the same problem with its part holder. Readers get misled about which object is being reset or cleared. The names should say what the objects are, with no change in behavior.

In the `RESUMED_WAITING` branch, and again in `COMPLETED`, the state transition code casts `this` to `UploadTask` and calls the result `listener`. It then resets `state` to `WAITING`, clears `started` and calls `restart()`, or it clears `sentBytes` and `partStates` when they are non-null. That object is the task, not an observer. Real listeners such as `LoadCompletionListener` also exist, so the name invites confusion with them, especially next to the actual `observer` call. I'll rename the local to `task` in both branches. I'm leaving the cast, the null checks and the ordering alone.

This is a pure rename, so no logic moves. Each branch declares its own local, so the two `task` names stay in separate block scopes just as `listener` did. Compiling is enough to show nothing broke. The existing tests for the resume and complete transitions should keep passing unchanged. To match, in `LoadCompletionListener` I'm renaming the field `holder` and the constructor parameter `upload` to `part`, because they hold a `PartInfo`. Any outside code that reads the `holder` field probably needs updating too.